If the player leaves the game screen while auto play is running, the spins keep going in the background. They touch views and a context that no longer exist, which can crash the app and keep changing the coin balance. Leaving the screen should stop any further spins.

GameFragment runs each spin as an AsyncTask inner class, and in auto mode one spin leads to the next. Nothing ties that task to the fragment's lifetime, so once the view is destroyed a running spin still finishes and updates the TextViews and buttons. The next auto spin also probably still gets scheduled, which touches dead views and keeps charging coins. My fix is to keep a reference to the current task, set in onPreExecute so every spin in the auto chain records itself. In onDestroyView I call cancel(false). That suppresses onPostExecute and, I expect, stops the chain from continuing, without interrupting the worker thread mid-sleep. I still need to check that the chaining code respects isCancelled and does not bet before that point.

A Robolectric test should start auto play and then pause, stop and destroy the activity. It should then wait, idle the main looper, and assert the balance is still 30000. That pins down that no bet lands after leaving.